The device screen's calibrate and capture buttons, and the "calibrating" dialog, reach their icons, dialog content and button colours through `.instance` on `CCIconButtonDefaults` and `IconButtonDefaults2`. Those helpers are now plain Kotlin objects, so these call sites should use them the way other screens do. The buttons should look and behave exactly as before.

In `CalibrationButton` and `CaptureButton`, the calls go through `IconButtonDefaults2.instance.tintedIconButtonColors()` and `CCIconButtonDefaults.instance.CalibrationIcon()`, `CaptureIcon()` and `DialogContent()`. `CCIconButtonDefaults` is now an `object`, and its functions return `@Composable () -> Unit` lambdas, so the `.instance` hop no longer fits. The colour picker view already calls `IconButtonDefaults2.tintedIconButtonColors()` directly on the object. That probably means `IconButtonDefaults2` is also an object with no `instance` member. I still need to check its declaration.

The fix is just to drop `.instance` at each call. The alternative is to add an `instance` property to the objects to keep old callers compiling. That would add indirection nobody needs and would not match the other call sites. Nothing else in these composables changes: the enabled conditions, the onClick handlers and the dialog-visibility logic stay the same. I should search the project for any other `.instance` use on these two helpers. There is little to test beyond the build. A UI check that both buttons still show their icons and tint, and that the calibrating dialog shows the progress indicator and its text, would be enough.